Form posts that carry fields and an image are not well-formed multipart bodies. A server parsing them may miss fields or misread the image part, and the image is not labelled as a JPEG. Every posted body should be one complete multipart form: an opening boundary, each field as its own part, one closing delimiter at the very end, and the image typed as image/jpeg. A reply that is cut short should also count as a failed request rather than a loaded page. A reply the server marks no-store should reach the screen but never be kept in the cache.

The request builder in DataSource writes the POST body as a list of byte chunks. Plain fields are appended as header, value and a following boundary. An image field, though, opens with its own "\r\n--0xKhTmLbOuNdArY\r\n" and then ends with the closing delimiter "--0xKhTmLbOuNdArY--". That gives a doubled boundary before the image part. If any field comes after the image in the map's iteration order, its part lands after the closing delimiter, where a server reading the form stops. The image part is also labelled "Content-Transfer-Encoding: image/jpg", which is not a content type at all. A server that looks at the part's Content-Type sees none. When no image is present, the body probably ends on an ordinary boundary and never closes. AnalyticsService.postBuilder has the same shape, so it needs the same fix.

Moving the closing delimiter into the image branch, or special-casing whichever field comes last, would still depend on the order of a HashMap. The simpler rule is that every part, image or not, ends with the ordinary boundary. After the loop, the last chunk is overwritten with the closing delimiter. Then the body closes exactly once, wherever the image falls. The image header becomes "Content-Type: image/jpeg". One edge case needs care: overwriting the last element assumes the list is not empty. It starts with an opening boundary, and the builder adds its own fields such as timestamp, platform and os, so there is always a trailing boundary to replace.

The cut-short reply and the no-store reply are handled in the networking code beyond the body builder. I still need to check where the response is read and where the cache is written. A chunked reply that ends before its announced chunk length should reach the delegate as failed, not as a partial page. A reply carrying "Cache-Control: private, no-store" should be handed to the delegate and left out of CacheManager.

The tests need to see the bytes the app actually sends, and they need to control a reply precisely, including one that breaks off mid-chunk. So I'll add an answer helper to DataSourceTest. It opens a ServerSocket on a free port and accepts one connection. It reads the request byte by byte until the headers end, then reads as many more bytes as Content-Length says, and records everything. It then writes a canned raw reply and closes. fetch gains an overload that sets request.data, so posted fields reach the builder. The one-argument form passes null.

The multipart test runs twice, with and without a byte[] "image". It takes the body after the header break and asserts that it starts with the opening boundary and ends with the closing delimiter. It splits the inner text on the boundary the way a server would and maps each part's name to its headers. It checks that name, timestamp, platform and os all arrive as separate parts. With the image, it checks that the image part's header ends in "Content-Type: image/jpeg". The second test sets a cache timeout and posts data against a truncated chunked reply, expecting only "failed". It then loads a no-store reply with null data, expecting "loaded:<par>now</par>" and a null hasCacheFor for that URL.

While I'm here, I'll put a nested group element inside the first entry in parsesThePageElements. That way the parser is exercised on an element with a child that has children of its own. The existing assertions still have to hold around it.